Sprite image loading does not compile against MIDP, because creating an image from a resource path throws a checked IOException that is neither declared nor handled. The build has to compile again. When a sprite or background image such as "snail", "koala" or "tree" is missing or unreadable, the failure should reach the code that asked for it. It should not be swallowed, and it should not turn into a confusing null-pointer crash later on.

Right now loadImage in SpriteFactory builds a root resource path like "/snail.png" and passes it to Image.createImage. That call declares IOException, but loadImage neither catches nor declares it. createSnail, createRedSnail, createKoala and createBonus all go through fetchImage, which is probably the cache in ImageCache that calls loadImage.

I could catch the exception inside loadImage and return null. That only moves the crash into the Runner, Walker, Car or Ball constructors, or into drawTrees, where tree.getHeight() would fail. Wrapping it in a RuntimeException would hide a real resource problem from callers. So I declare throws IOException on loadImage and on each create method. ImageCache's declarations of loadImage and fetchImage probably need the same clause, which I still need to check.

The clause then spreads to the callers. In GameField that means initialize, drawTrees, spawnSnail, takeSnail, takeRedSnail and spawnBonus. drawTrees is probably reached from a paint path that cannot throw checked exceptions, so I need to find where the exception is finally caught. MainMenu currently calls loadImage("icons", false) inside a try block. loadImage takes a single argument and is protected, so that call should go through fetchImage instead, and the existing try block keeps handling the failure. A test should pin down three things. A missing resource name makes the create methods throw IOException. Valid names still return sprites with the expected frame sizes. Repeated fetches still hit the cache.